The real-time price chart has two problems. It crashes when the value scale is measured before any price data has loaded. It also draws points shifted to the right of their columns once sections are involved. The scale step should quietly do nothing until data arrives, and each point should sit at the right edge of its own column.

measureValueScale reads data.category straight away, and it reads other fields of data after that. The layout can run before data is set, and then that first read throws. The simplest fix is to return early when data is null. I only need this one guard. Nothing else in the method runs without data, and leaving the scale as it is until data exists seems right. A later call will measure it properly.

In the drawing loop, x is computed as (curIndex + 1) * dis_x, plus sectionSplit * section, plus shift. The comment says each point sits at the right edge of its column, one column past its index. Adding sectionSplit * section moves every point in a later section further right by that gap, so the line drifts away from its columns. It is probably also adding spacing that shift already covers, but I should check how shift is computed. I'll drop that term and keep curIndex, dis_x and shift.

A test should check two things. First, that measuring the scale with null data does not throw. Second, that a point at a given index in section one or higher gets the same x as the column-edge formula gives.